The Leadbolt interstitial adapter is harder to read than it needs to be. The ad listener callbacks use meaningless parameter names such as s, s1 and b. The class also keeps a screen value that every cacheInterstitial call overwrites but that nothing ever uses, which suggests state carries over between calls when it does not. I want the adapter cleaned up so its intent is obvious, with no change in how ads are cached, loaded, clicked or closed, or in what is reported.

The adapter has a private screen field. cacheInterstitial assigns to it on every call and then posts a Runnable to the UI thread. That Runnable uses the method's own final screen parameter, and the comment there says so: the runnable loads the screen of its own call, so two quick calls load both. Nothing reads the field, so it is dead state. It also misleads, because a reader may assume the latest screen is shared across calls. Removing it is better than starting to read it, since reading it would make the second call's value overwrite the first's before the runnable runs, which breaks the behaviour the comment describes.

The LeadboltListener callbacks take parameters named s, s1 and b. From how they are used, the string is the placement that onModuleCached and onModuleFailed pass to notifyInterstitialLoaded, the second string in onModuleFailed is an error message, and onMediaFinished's boolean is whether the view completed. Giving them those names makes the cachingAd branch easier to follow. A failure during caching is reported as a failed load for that placement, and any other failure is reported as a close, the same event onModuleClosed sends. Renaming parameters in an override does not affect the interface contract.

This is a cleanup with no change in behaviour, so nothing else should need to change. I still want to search the project for any use of screen from outside the class. A test should check the existing mapping. A cached module reports a successful load with its placement. A caching failure reports a failed load with its placement. A non-caching failure and a normal close both report closed. A click reports clicked. Two back-to-back cacheInterstitial calls load both screens.